The window-insets modifier element refers to its node and related types through opaque, meaningless names (kr1, c52, s32, ph0.I), single-letter fields such as v, w and u, and a method named O0. This makes the create/update logic hard to read or review. These should be replaced with descriptive names, consistent with the insets types used elsewhere, so the behaviour is clear.

In WindowInsetsElement, create builds a node from an initial value and stores the element's provider in it. update casts the modifier node and returns early if it already holds the same provider instance. Otherwise it stores the new provider. If the node has a target, it invokes the provider on that target. If the resulting insets differ from the current ones, it stores them and calls the invalidation method. Every name involved is opaque, so the reader cannot tell the provider field from the target field or the stored insets. The comments have to explain what the code should already say.

I want a rename only, with no change in behaviour. The node type becomes WindowInsetsNode, with fields insetsProvider, insetsHolder and insets and a method invalidateInsets. The target type becomes WindowInsetsHolder, and the insets type becomes WindowInsets, which matches the interface that SidedWindowInsets is to implement. The initial value becomes MiscEngineHelpers.initialNodeValue. The declarations of these types live in other files and have to be renamed together with this one, or it will not compile. A few comments here still mention node.u and O0 and should be updated to the new names. Existing tests should still show three cases unchanged: a null target stores the provider but leaves the insets as they are, equal insets skip invalidation, and changed insets trigger exactly one invalidation.